In InsuranceActivity, the field that holds the "Get Insurance" page is called getLoan, even though it holds a GetInsurance fragment. The name looks like a copy-paste leftover from the loan screen and misleads anyone reading the code. It should be named after what it holds.

InsuranceActivity declares a lateinit field getLoan of type GetInsurance. In onCreate it creates that fragment on the same line as profile and dataValidation, then registers it with pagerAdapter.addFrag under the title "Get Insurance". The type and the tab title both say insurance, but the field name says loan. That is probably left over from a loan activity this screen was based on. It is misleading, especially since the class also implements Loaner. I am renaming the field to getInsurance, which matches its type and tab title.

This is a pure rename. The type, the order of addFrag calls and the page titles stay the same, so the pager behaves as before. Because the field is private, only references inside this class need to be updated. No other files are changing, and the Loaner interface still needs a look for any reference to the old name, but it should not reach a private field. A test adds little beyond checking that the build compiles and the first tab is still "Get Insurance".